The lazy-list item lambdas in FlightDetailsItem refer to LazyItemScope through a short lazy package. Other screens point the same type at several differently named packages. All of them should use the single Compose foundation type, androidx.compose.foundation.lazy.LazyItemScope, so the casts agree with what the lazy list actually passes in.

Right now FlightDetailsItem.invoke switches on variant. In both case 0 and the default branch it casts the first argument to lazy.LazyItemScope, and after that it casts the Composer and the int and checks "$this$item". Other files in the codebase spell the same scope as lazy, lazylist or S. That probably leaves several incompatible names for one Compose type. If the runtime hands over the real foundation LazyItemScope, a cast to some other class will fail. I will fully qualify both casts to androidx.compose.foundation.lazy.LazyItemScope. This file uses fully qualified names inline and has no import to change, so that matches its current style.

The rest of each branch stays as it is. The same retargeting has to happen in ExtraFlightsLabel's invoke and in the import lines of the other screens. Any leftover references to the old scope packages still need a look. A test should render a lazy list that uses FlightDetailsItem in both variants and confirm the cast succeeds and the item composes.